Our user and home service layers declare every network call as returning `m_2`, imported from `j.a.u.b`. It is unclear what this type is, it is not the standard reactive type, and it spreads from `CustomerApi` through `UserService`, `HomeService` and their implementations into calling code. That makes the code hard to read and hard to work on with ordinary RxJava operators and tooling. These calls should plainly return the standard RxJava 2 `Observable`. Endpoints, parameters and request bodies must stay exactly as they are. Only the declared reactive type should change.

Each method in `UserServiceImpl` gets a `CustomerApi` from `ApiClient2.getInstance().createService(CustomerApi.class)` and returns that call's result, typed as `m_2<BaseResponse<...>>`. A few methods first build a request map. `login` adds `clientType` with the value `ANDROID`. `changePassword` puts MD5 hashes of the old and new passwords under `password` and `newPassword` using `Md5Helper.Companion.md5`. The service layer adds no reactive logic of its own, so its return types are whatever `CustomerApi` declares.

The problem starts at the source, in the `CustomerApi` Retrofit interface. Every `@GET` and `@POST` method there is declared with the unclear `m_2` type from `j.a.u.b`, and that choice flows into `UserService`, `HomeService` and both implementations. Retrofit picks a call adapter from the declared return type. The standard RxJava 2 adapter is built around `io.reactivex.Observable`, so declaring that type directly is the clearest and most predictable contract. It probably also lets callers rely on the usual operators without guessing what `m_2` offers.

One option is to leave `m_2` in place and document it, or to wrap it behind a custom adapter. Both keep an opaque type in every signature and add indirection for no gain. A straight type substitution is mechanical: the methods' bodies stay the same. The generic arguments are also left alone. Raw `BaseResponse` stays raw, and parameterized ones such as `BaseResponse<User>`, `BaseResponse<ProfileBean>`, `BaseResponse<ProfileDetailBean>` and `BaseResponse<JPSignInData>` keep their arguments. Nested types in `CustomerApi` such as `BaseResponse<java.util.List<CarStallBean.DataBean>>` also keep their arguments.

This only compiles if the layers change together. The `UserService` interface has to match the `@Override` signatures in `UserServiceImpl`. `CustomerApi` has to return `Observable`, or the service methods would return the wrong type. `HomeService` and `HomeServiceImpl` follow the same pattern. `HomeServiceImpl` also imports `EmptyUtils` from `app.res.utils`, and that needs to point at `app.util.EmptyUtils`. Callers that subscribe to these services still need a look, because any code that named `m_2` explicitly will break. Some code may also depend on behaviour peculiar to that type. I also need to confirm that the build pulls in RxJava 2 and that `ApiClient2` registers an adapter for `io.reactivex.Observable`.

A few edge cases deserve attention. `findPassword` in the interface keeps its `@Body` annotation on the parameter, so the `retrofit2.http.Body` import stays. Parameter names differ between `UserService` and `UserServiceImpl`, for example `username` versus `mobile` in `login`. That is harmless but I will leave it untouched. `getSignInData` forwards `code` and `phone` to `getMemberByMobileSignIn` unchanged. Calls to absolute URLs such as `closePointDaily` and `addPoints` keep their `@Query` parameters.

For tests, the build succeeding is the main check that the interfaces and implementations agree. Beyond that, a test against a mock server should pin down a few things. `closeSignIn` should issue `closePointDaily` with `mobile` and `channel` query values and emit one `BaseResponse` through an `Observable`. `changePassword` should still send the MD5 hashes of both passwords. `login` should still include `clientType` set to `ANDROID`. These show the type swap left the requests on the wire unchanged.